The football fixtures tests are brittle and fail for reasons that have nothing to do with the app. The today-tab check expects the kickoff time as "23:30", so it breaks when the device clock runs in 12-hour format. Its containment assertions also fail without printing what the page actually held. The calendar test also checks that a later empty date shows the no-events view, and that part depends on what the fixture data happens to contain. These tests should pass under either time format, show useful output when they fail, and still cover the empty-day state somewhere it is reliable.

The today-tab test looks at the England section between the `england` and `spain` indices. It asserts that the section contains "23:30" along with "Manchester City" and "Tottenham". The app probably renders times using the system's 12/24-hour preference, so a hard-coded 24-hour string only passes on some configurations. I'll ask `android.text.format.DateFormat.is24HourFormat(activity)` which format applies and expect either "23:30" or "11:30 PM". The 12-hour string is my guess at the rendered form, and I'll check it against the real output. I prefer this to forcing a locale or setting, because the test stays honest about what users see. While I'm here I'll pass `today.toString()` as the message on both `containsAll` assertions, since a bare false tells nothing.

The calendar test picks date 2 and checks Kenya content, then picks date 6 and expects `noEventsView` visible and `recyclerMatches` gone. That second half assumes day 6 has no data. That is fragile, and it also mixes two concerns into one test. I'll narrow that test to picking a date and rename it `calendarDatePicksThatDay`.

The empty-day state still needs coverage. The offline-start test already has a truly empty day, because the network info is null and nothing is cached. It already asserts that `noEventsView` is visible, so I'll add the check that `recyclerMatches` is GONE there too. I'll rename it `emptyDayShowsNoEventsAndPullToRefreshLoadsIt` and leave a short comment explaining why the day is empty. The later steps stay as they are: restore connectivity, swipe to refresh, and see the data load. That gives one test covering the empty state followed by recovery.

The shared helpers are changing alongside this. `start`, `clickNav` and `selectTab` now drive the pager scroll frame by frame through `scrollPager` instead of relying on fixed settle delays, so `currentPage` should reliably be the page on screen when these assertions run. The tests should pin down the time-format-aware kickoff text, that a calendar pick shows that day's league and not Arsenal, and that the no-events view and match list toggle correctly for an empty day.